In settings, a fan who taps "Join the expert network" lands on the Discover tab instead of the creator-account screen. That gives them no way to become a creator. The row should open the switch-to-creator screen on the tab they are already on. After switching, the settings should show creator rows.

Today `switchTab()` in BottomNavigationViewModel only calls `selectTab(BottomTab.Discover)`. It moves the user to the tab where the experts are listed and never reaches the screen that converts the account. The row's intent is to start the fan-to-creator switch. Sending people to Discover is a dead end, and it also yanks them off the profile tab where settings usually open.

I want to reuse `openTabWithScreens`, passing the current tab and a screen built from `Creators.SWITCH_TO_CREATOR` through `app.navigation.Screen.from`. That pushes the switch screen onto the existing stack instead of swapping tabs. `currentTab` can be null, so I fall back to `BottomTab.MyProfile`, the tab that hosts the own-profile settings.

The test should follow the whole path. It selects MyProfile, opens SettingsTab, taps the row, and sees the switch screen. It then taps Switch, checks that the role becomes "expert" on the backend, and waits for the settings to show the creator-only contact-score row.